The result screen offers saving, TikTok, WhatsApp, Facebook and the system chooser, but there is no way to grab a link to the motion behind a result. Users want a Copy link option there, so they can paste the link somewhere and get back to that motion later.

ActionToolbarRow puts save-to-gallery first, then the share buttons. Each button hands a ShareAction to onActionClicked: ShareTikTok, ShareWhatsApp, ShareFacebook, and ShareChooser last under the "more choices" label. Copying a link is one more thing to do with a result, so it belongs in the same row as one more action. I'll put a CopyLink action from app.sharing just before the chooser and label it with a string resource, share_action_copy_link. I'm not going through a separate callback because the caller already sends every sharing choice through onActionClicked. Whatever builds the motion's link and writes it to the clipboard should live behind that action. That part and the string resource need a look elsewhere. The KDoc has to mention the link.

A test should start on a motion link, animate a photo and reach the result screen. Then it taps "Copy link" and expects a "Link copied" message. The clipboard text should start with the motion's link prefix. Launching that link should reopen the carousel on the same motion.